The 四废 star is judged against the wrong branch. It uses the year branch when it should use the birth month's season. Charts therefore show or omit 四废 wrongly for a given day pillar. It should follow the birth month, and a test should pin this down.

Right now the star calculation in BaziCalculator calls isSiFei with zhi, which the comment describes as the year branch, together with the day pillar ngay. 四废 depends on the season, and the season is set by the month. Using the year branch only gives the right answer when the year and month happen to fall in the same season. The fix is to pass the month branch, zhi4, instead. The existing isSiFei helper already takes a branch and a full pillar, so it can stay as it is. The comment above the call also needs updating so it no longer says the year branch is used.

For the test I want a date where the year and month seasons disagree. 2001-02-26 at noon gives a 辛巳 year, a 庚寅 month and a 庚申 day. 辛巳 is a summer year and 寅 is a spring month. 庚申 in spring should be 四废, while summer judged by the year would probably not give it. The test should assert the pillar string so that a shift in terms can't silently change the case. It should then check that dayShensa contains 四废, with dayShensa as the failure message.